The shared-preferences helper's accessors have changed shape: some boolean flags are now plain functions, and others are now properties. The offline signing fragment still reads the sign-in-each-location flag with property syntax, so it no longer compiles. It needs to build again, and signing must behave exactly as before.

The fragment reads `DSISharedPreferences(requireContext()).isSignInEachLocationEnabled` as a property in two places. The first is the annotation callback, which, when the flag is on and an envelope id exists, puts the signature string into `dsTab.value` for `SIGNATURE` tabs. The second is the negated check that moves on right away through `setPreviousRequiredAnnotation` and `setNextButtonText` when the flag is off. The helper probably now declares `isSignInEachLocationEnabled()` as a function, so property access no longer resolves.

I could add a property wrapper to the preferences class and leave the callers alone. But the sibling call sites, such as `isFileEncryptionEnabled()`, `isThirdPartyUrlsDisabled()` and the renderer's own check, are switching to call syntax, so I'll match that here. The fix only changes the syntax: both conditions and the negation stay the same. The rest of the unshown call sites probably still need the same sweep. A test should pin both branches, covering the tab value being set when the flag is on and immediate advancement when it is off.